After a teacher changes their phone number, the new number should be stored where the rest of the app keeps the logged-in user's details. Today the success path in UpdatePhoneCallback writes it on its own. The stored username should stay consistent, so later screens and logins see the updated phone.

On a "200" response, UpdatePhoneCallback opens the "user" SharedPreferences by hand, puts "username" with the new phone and commits. Then it shows "修改成功" and schedules FinishRunnable. Other screens such as ContactInfoView already save user data through PreferenceStore.getInstance().putAndCommit. This callback is one of the last places still reaching into SharedPreferences with its own file name and mode. If PreferenceStore ever uses a different file, or adds handling of its own, this write would drift from the reads elsewhere. So I'll route the write through putAndCommit(step.activity, "username", phone) and drop the Context and SharedPreferences imports. I won't keep a local editor, since that would just repeat the store's logic.

The toast, the delayed finish and the non-200 branch stay as they are. I still need to check that PreferenceStore really uses the "user" file with a synchronous commit, because the activity finishes a second later. A test should go through the account-change steps and then assert that PreferenceStore returns the new phone under "username", and that the success toast appears.